The activity screens, including the INN search form, stop compiling because `findViewById` now appears to return a nullable view. Every place that calls a method on the result right away, such as `showInvalidValueError`, `clearError`, `addTextWatcher` or `setOnClickListener`, fails the nullability check. The screens should build again and behave as before. A missing view should still fail loudly rather than be skipped without notice, so that layout mistakes still show up.

In this activity, each view callback (`setSubmitEnabled`, `setBackEnabled`, `setCancelEnabled`, `setDetailsVisible`) looks up an `McpEditText` by its `ViewIds` entry. It then calls `showInvalidValueError` or `clearError` on it directly. `onCreate` does the same to attach the full-name text watcher and the check-INN button listener. This probably worked while the lookup returned a platform type. Now the result is seen as nullable, so these dereferences no longer compile. The sibling screens, SendFeedbackActivity and RateAppActivity, break the same way, so they need the same treatment.

I will assert non-null at each call site. I considered three alternatives. A safe call would make a missing view a silent no-op, and the error highlighting would quietly vanish. A view property held once, or view binding, would be a larger restructuring than this fix needs. A throwing lookup helper might raise the minimum API level, which I would have to check first. The assertion keeps the old runtime meaning: a missing view still throws at the point of use, only now at the assertion. For the button, the `!!` starts the continued line in front of `setOnClickListener`. I need to confirm that the compiler reads it as a postfix on the preceding lookup. If it does not, I will move it up a line.

Tests should pin down that each callback still toggles the error on its own field and clears it when disabled. They should also check that typing in the full-name field reaches `presenter.inputFullName`, and that the check button still runs its click handler. The rest of the project still needs a look for other direct dereferences of lookup results.